The menu controllers still refer to the container type as Container2. That type now probably goes by ControlContainer, which subclasses also have to name when they override getMainContainer. Until every reference uses the new name, the menu code does not build. BaseMenuController, the tier menus and the audio, subtitle, extras, scenes, selector and playback menus all need to declare, cast and return the container under that name. Menu navigation, selection, transitions and progress handling must behave exactly as they do now. This is a naming change only, with no change in behaviour.

BaseMenuController declares an abstract getMainContainer returning Container2. It uses the result in many places: the key-release timer that steps selection forward, openWithoutSelection (which clears and disables selection), the transition and MenuOpenRequest paths that call presentation.setActiveContainer, openMenuBecauseOfNavKey, shouldCloseMenu (which compares the selected index with the last item), and endTransaction (which checks instanceof ProgressContainer to reach its ItemListener). None of that logic is wrong. Only the type name is out of date, so every local, field, parameter, return type and cast that says Container2 needs the new name.

I rename rather than keep Container2 as a bridge subclass because Java has no type alias. A leftover Container2 would split the hierarchy. Components coming out of presentation.getComponent or findComponent would be created as the new type, and the (Container2) casts in initControls, AudioMenu, SubtitleMenu and ExtrasMenu would then fail at runtime. One consistent name avoids that.

The overrides have to move together with the abstract method. An override still returning Container2 compiles only if Container2 is a subtype of the new type, so I update FirstTierMenu, ScenesMenuController, ExtrasMenu, AudioMenu, SubtitleMenu, PlaybackMenuController and PlaybackMenu in the same pass. SelectorMenu extends BaseMenuScreen, so its getMainContainer is its own method, but it changes the same way. BaseTierMenu also carries four container fields, pickButtonToSelect, getSetupButton and getCurrentContainer, and all of those change. The null-returning overrides in PlaybackMenu and PlaybackMenuController stay null. The mainContainer != null guards in the timer and in openMenuBecauseOfNavKey still matter for them. I still need to check that ProgressContainer relates to the renamed type, so the instanceof test in endTransaction can hold, and that the methods called here (getItems, getItem, getSelectedIndex, setSelected, clearSelection, setSelectionEnabled, getX, getY) exist on it.

A build is the first check: it catches any remaining reference to the old name. Beyond that, a test should confirm that the presentation components cast cleanly to the new type, and that navigation behaves the same. In particular, arrow keys should step the selection, shouldCloseMenu should be true on the last item, and endTransaction should still notify a ProgressContainer's listener.